The callback base class named HttpCallback2 says nothing about how it differs from HttpCallback. It takes a Context so that failure codes can be turned into error text and shown as a Toast. The class should carry a name that states this, and every place that uses it, tests included, should keep compiling and behaving as before.

HttpCallback2 extends HttpCallback and keeps a Context. On failure it maps the error code through the error_code table, falling back to the server's msg, and passes the text to onFail, which shows a Toast by default. The "2" suffix hides that purpose. I'm renaming it to ContextHttpCallback and leaving its body and constructor signature alone. A thin subclass alias would leave two names for one thing, so I'm not adding one.

Every user has to follow the rename. That means HxClient's socket-reconnect queryPairingCode call, CodeActivity.submitPairingCode, and the collect helper in ProtocolRulesTest, which builds the callback from app and records "ok:<ip>" or "fail:<code>:<message>". I still need to search the rest of the project for other imports. The existing ProtocolRulesTest cases should pass unchanged, because they pin down that success and failure outcomes are the same under the new name.